Several Robolectric tests, including the group "more" menu helper in GroupsTest, store the latest popup in a local `PopupWindow` variable only to read its content view once. Each such test also needs the `android.widget.PopupWindow` import for that one line. These tests should read the popup's content view directly instead, with the same behaviour as before.

Right now `more(GroupActivity)` clicks `R.id.more`. It then puts `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` into a `PopupWindow` local and returns `popup.getContentView()`. That local is used once and serves no other purpose. Its only effect is to pull in the `android.widget.PopupWindow` import. GiftTest's `give` and the share-menu step in RestCategoryScreensTest follow the same pattern, so I am changing them together to keep the helpers consistent. I keep the existing `shadowOf(...)` route to the popup rather than adding a new shared helper, since each test only needs one expression.

After chaining the call, `PopupWindow` is no longer named anywhere in this file, so I drop its import. The other two uses no longer name it either, so their imports go too. Behaviour does not change. If no popup was shown, the chained call fails with a null dereference just as the local-variable version did. No new test is needed. The existing tests that use `more` and `give` should keep passing, and that confirms the behaviour is unchanged.